Across the fragments, every `findViewById` result is explicitly cast to the target view type, even though the lookup can already return the right type. These redundant casts add noise and trigger lint warnings. Drop them so the view setup reads cleanly, with no change in behavior.

In `OneSignatureFragment.onCreateView`, the edit text, the signature button and the two image views are fetched with `view.findViewById` and each is cast, e.g. `(EditText)` or `(ImageView)`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing at compile time. They are probably left over from an older API where the method returned a plain `View`. I'll remove the casts and keep the same ids, fields and listener wiring.

The same pattern appears in `ReviewFragment`, `SignatureFragment`, `PracticeFragment`, `NewsListFragment` and `NewsDetailFragment`, including the header view lookups. I'll clean them all in one pass for consistency. A cast that is still needed stays, such as the `(ViewGroup)` on `recyclerView.getParent()`. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, so a build plus a quick launch of each screen is enough to verify.